On the return list screen, pulling up from the bottom shows the wrong text at each step. Past the release threshold it reads "refreshing", and while loading it shows the bottom "release" prompt. Each state should show its own text so users are not misled.

In the label setup of WaitReturnFragment, the handler gets its pull label right. The other two labels are crossed over. setReleaseLabel receives pull_to_refresh_refreshing_label, and setRefreshingLabel receives pull_to_refresh_from_bottom_release_label. Because of this, the user sees "refreshing" before letting go and a "release" prompt while the load is running. The cause is only these two swapped resource arguments, so the fix is to swap them back. Release then uses the bottom release string, and refreshing uses the shared refreshing string. I keep the existing resources and don't add new strings.

The drawable stays null and the pull label already points to the correct bottom string. Any other pull-from-bottom screens that copied this block probably need a look for the same swap. A UI check should drag past the threshold, confirm the release text, then confirm the refreshing text during the load.